In the app launch task, the local variable that holds the launch progress callback is named `gui`. It is not always a GUI, because with `-iws.nogui` it is an empty callback. The name misleads anyone reading the download and cleanup paths about what is being closed. It should be renamed to describe its role as a progress callback. Behaviour must not change.

Today the launch method picks a `LaunchProgressCallback`. If the parameters contain `-iws.nogui` it is a `LaunchProgressCallbackEmpty`, and otherwise it is a `LaunchProgressCallbackGui` built from the descriptor. The value is stored in a local called `gui`. That variable is passed to `cache.downloadResources` along with the resource stats list. It is closed in the inner finally before `postExecute`, and closed again in the outer finally. The outer close covers download-only runs and failed downloads before `cache.setActive(false)`. Calling it `gui` suggests the headless case doesn't exist, so I'm renaming it to `progressCallback`, which matches its declared type. I'm not restructuring anything.

This is a pure rename inside one method, so I'm only updating the four uses: the declaration, the download call, and the two `close()` calls. The double close stays exactly as it is, because the existing comment says the second one is deliberate. No other files change alongside this one, and nothing here depends on them. There is no new behaviour to pin with a test. Existing launch tests for both the nogui and GUI paths should simply keep passing unchanged.